The helpers that wait for and read screen state in these UI tests are scattered. Grid-cell and message-box helpers live in the peer test support class, while a single-grid variant lives in the entry driver and pins the control, and some tests keep private copies. Tests that need the same check end up calling different helpers. I want one shared, general set of screen helpers used by every test, including the trade test.

Right now TradeTest calls Peer.waitForCell, Peer.cell and Peer.waitForMessage. Peer.cell reads the Icon text in a PagedGrid cell of the top screen. Peer.waitForCell polls through Emulator.waitFor until the top page matches and the cell text matches, with null meaning an empty cell. Peer.waitForMessage waits for page 50 with the text in ScrollList control 1. EntryDriver has its own waitForCell and cell that take an index but no page or grid, so the page and grid are probably implied there. ActivityTest keeps a private text helper. None of this is specific to a peer or to the entry flow. It is generic screen inspection, and the natural home is Emulator, which already owns waitFor, topPage and waitForPage.

I'll move cell, waitForCell and waitForMessage onto Emulator with the same arguments as the Peer versions, and add a text(screen, controlId) helper there. Then I'll delete the copies in Peer and ActivityTest, and switch every caller: MailTest, TeamTest, TeamFollowTest, FriendsTest, TradeTest and Peer.userEnters. The EntryDriver callers in RankingTest, RewardTest and ActivityTest now pass the page and grid 1 explicitly, and Peer.userEnters passes page 29. The null-means-empty behaviour and the timeout descriptions have to stay as they are. The existing tests are the check that behaviour is unchanged. The removed EntryDriver helpers probably still need cleanup in that class.